The frame-drawing helper in FrameUtils is hard to read. Its nine frame-number parameters have cryptic names like tr0, tl1 and ar0, so callers cannot tell which frame each argument stands for. Nothing says that the body ignores them. The tiling loop's index names are also confusing. I want it readable and documented, with no change in drawing behaviour.

drawFrame takes a position and size, a SpriteSheet, sw and sh, and nine ints named tr0, tl0, tr1, tl1, br0, bl0, br1, bl1 and ar0, then bgColor and isInt. The names suggest corners, but the body draws fixed frame numbers. The tiling branch, for example, always calls background.drawFrame with the literal 2. I believe callers pass 3 through 10 and then 2, though that still needs a check across every call site. I will rename the parameters to say which piece each one is meant to be: left, right, top, bottom, the four corners, and fill last.

I will also add a doc comment saying that the body uses those frame numbers directly and does not read the parameters. Making the body use the arguments instead would change rendering for any caller that passes other values, and I want a change with no risk.

In the tiling loop, horInd walks rows and ind walks columns, so I will rename them to row and col. The bounds (roundHeight and roundWidth) and the 16-pixel step stay the same. Positional callers need no change, and rendered output should be identical, which a before/after screenshot or a pixel comparison can confirm.